The Mine tab test checks that the fans count reads "5", but nothing in the test's backend state explains that number, so it hides whether the count really comes from follow relationships. The test should set up known follows and check a matching fans count, keeping the attention count at 2.

Today the test logs in by SMS as USER, opens the Mine tab, and asserts the user name "雪友小白", a fans count of "5", an attention count of "2", and a non-empty recycler list. The "5" is not tied to anything the test sets up. It is probably a fixed value in the seed data or a placeholder, so the test cannot show that fans are counted from real follow rows.

I'll seed the backend's "follows" table before logging in. Each row has a userid and a followeduserid. The rows are 2→1, 1→2 and 1→3: the coach 阿山 follows 雪友小白, and 雪友小白 follows two coaches. The fans count then has to be "1" and the attention count stays "2". This assumes USER is user id 1 and that the fans and attention counts are both derived from this table. That needs a check in the fake Backend and in the Mine screen's data source. The rows have to be inserted before smsLogin, because the user data loads at startup.